The enum that lists the recorder's audio encoders (AacLc, AacEld, AacHe, AmrNb, AmrWb, Flac, Pcm16bits, Opus, Wav) is named AudioFormat2. The name says nothing about what it holds. It is also easy to confuse with Android's AudioFormat and with the separate output-format type. The switch-map field built from it is already called $SwitchMap$app$audio$model$AudioEncoder. The type should be renamed to AudioEncoder, and every user of it should follow.

The enum in app.audio.model is AudioFormat2. Each constant carries a string value, such as "aacLc", that RecorderPlugin matches against the "encoder" argument. AudioConfig stores one as its encoder, EncoderFactory switches on it to choose a MIME type and profile, and two ordinal lookup tables number its constants. In RecorderStateSwitchMap the table gives AacLc through Opus the numbers 1 to 6. Its result is already stored in $SwitchMap$app$audio$model$AudioEncoder, so the field names the type as AudioEncoder while the code references AudioFormat2. That mismatch and the confusing "2" suffix are the whole problem. Nothing is wrong with how the recorder behaves.

I am doing a pure rename rather than adding an alias or a wrapper type. A second name for the same enum would leave the confusion in place. Renaming changes only the identifier: the constants, their order and their string values stay as they are. That means ordinals, the numbers in both switch maps and the "wav" default lookup in RecorderPlugin all behave exactly as before. I keep the comment noting that these case numbers differ from AudioFormatSwitchMap's, where Opus is 8 rather than 6. The import line and each table entry in this file change, and the same applies to AudioFormatSwitchMap, AudioConfig's field, constructor and getter, EncoderFactory and RecorderPlugin. Other references to the old name probably exist elsewhere and need a project-wide search. A test should confirm that every encoder string still resolves to the same constant and that each constant lands on the same switch-map number as before.